The Lottie composition type, com.airbnb.lottie.LottieComposition, is imported under a different alias in several files: Composition, AnimationClip or AnimComposition. This makes the animation call sites harder to read and search. Every file should refer to the type by its real name.

In this lambda switch, the case that loads the pic_payment_waiting raw resource through CompositionLoader.remember casts composition.value to Composition? before passing it to Visuals.animation. Composition is only an import alias for com.airbnb.lottie.LottieComposition. Other files use AnimationClip and AnimComposition for the same type, so a reader has to check each file's imports to see that they are all the same Lottie class. I am dropping the alias and importing LottieComposition by its plain name. The cast then becomes LottieComposition?, which keeps nullability and behaviour exactly as before.

The obvious alternative is to keep one shared alias everywhere. The real name is clearer, though, and it matches the LottieCompositionSpec import beside it. Other aliases in the file, such as ContentScales as ContentScale, stay as they are. The sibling files that use AnimationClip and AnimComposition get the same edit. No test is needed beyond compiling, because a type alias has no runtime effect.